The drag-and-drop matching game still refers to the activity's sounds and blue balloon counter by older, per-moment names such as a "drag start", "correct" and "wrong" sound. The other games and the reward screens now use one shared set of sounds named for what they sound like. This listener should follow that same set, so it keeps building and behaves like the rest. The blue balloon total must also stay in step with what the reward screen shows and with the totals players have already saved.

At the moment this listener clears dropAccepted and plays dragStartSoundId when a drag starts. When a drop lands on a target with a matching tag, it copies a snapshot of the piece into the target ImageView and plays correctSoundId. When enough pieces are placed, it resets droppedCount, increments blueCount and commits it under the preference key "Blue" before the reward runs. A mismatched drop, or a drag that ends with no target accepting it, makes the piece visible again and plays wrongSoundId.

The activity's fields are being regrouped around a shared sound vocabulary: pop, drop, error and clap. The blue counter becomes blueValue. The cake listener and the reward tasks are moving to the same names. DragBlueRewardTask will read blueValue and play clapSoundId, so this listener has to write the counter under that same name. Otherwise the number shown would not match the one stored. I would rather rename every use to the shared fields than keep aliases on the activity. Aliases would leave two names for one sound and make it easy to drift again. The mapping here is direct: dragStartSoundId becomes popSoundId, correctSoundId becomes dropSoundId, and wrongSoundId becomes errorSoundId in both failure paths.

The preference key "Blue" must stay exactly as it is, so that totals players already saved are still read back after the rename. The order also stays: save first, then show the reward. It is worth checking that each renamed field is actually loaded in the activity. A test should check that a matching drop plays the drop sound, that a mismatch and an unaccepted drag both play the error sound, and that completing a round raises the stored "Blue" value to match the number the reward displays.